The live-channel parcel class is named `Record` and documented as a "track", but it actually holds a live channel from get_live_streams. That name misleads anyone reading the adapters, DAO, parser and tests. It should be renamed throughout the app so its name says what it holds.

Today `Record` is the parcel behind each live channel. `PlaylistDownloadListener` builds one per live line, `StreamDao.getFavouriteChannels` reads them from table_live, `ChannelAdapter` binds them, `AdapterFilter` mode 2 filters them and `StreamInsertAdapter` writes them in its default branch. Its doc still calls it a track, and its fields (artist, album, coverUrl) carry over music wording, while the JSON keys are stream_type and stream_icon. I am renaming the class to `Channel` rather than adding a wrapper or alias, so there is only one type to keep in sync.

The `ParcelCreator` mode stays 19 and the thirteen-field parcel order stays as it is, so parcel compatibility is kept. Every import, cast, array creator and comment that mentions the old name has to change, and probably other files I still need to check do too. In `MainActivityTest`, only the import and the declared type and cast on `news.channels.get(0)` change. Its assertions on title and coverUrl should keep passing, which shows the rename does not change behaviour.